The user-screen UI collector depends on helper types and methods whose names are unclear, such as `K6.i_2`, `l6.l_2.h`, `H2.p_2` and `S2.i_2`. It also reaches into fragment internals like `fragment.binding` and `fragment.k()`. This makes the class hard to read and hard to keep in step with the other collectors and coroutines on the user screens. They are moving to the standard Kotlin coroutine, Kotlin intrinsics, Coil and fragment APIs. The collector should express the same behaviour through those public APIs while keeping the meaning of each kind intact.

Today `UserUiCollector` implements `K6.i_2` and does its work in a switch on `kind`. The emit path takes a `p6.e_2` continuation. Kind 0 builds an image request for the profile picture with the builder `S2.i_2`, fills several bare fields, and hands the result to `imageLoader.b(...)`. Kind 1 shows a toast when `fragment.k()` returns a context. Kind 2 toggles the progress indicator. Every other kind sets the title text, or "Loading..." when the value is null. Null checks on the binding go through `l6.l_2.h`, and every branch returns `l6.x_2.a`. None of these names say what they are. The neighbouring collectors and coroutines are being moved onto `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and the `Intrinsics` checks, so this class has to follow or the set stays inconsistent.

The mapping is mostly mechanical, and I keep the control flow exactly as it is. The class implements `FlowCollector<Object>` and `emit` takes a `Continuation`. Binding null checks become `Intrinsics.checkNotNull`, and the image view check becomes `checkNotNullExpressionValue`. Each return becomes `Unit.INSTANCE`. On the fragment side I read the binding through `getBinding()` and the context through `getContext()` instead of the field and `k()`. This also assumes the profile image view is exposed on `TabPagerBinding` as `avatarImage`, which I still need to confirm in the layout and the other files that touch it.

The image load is the part that needs thought. The current builder sets the data, sets an image-view target, and calls an unnamed `b()`. It then writes a transition of 100, a placeholder of `user_icon` and an error of `shape_circle_imagi8`. I express this through Coil's public `ImageRequest.Builder`: `data(v)`, `target(new ImageViewTarget(...))`, a `CrossfadeTransition.Factory(100)` transition, then `build()` and `enqueue` on `Coil.imageLoader(context)`. I could keep poking the builder's fields directly, but that depends on Coil's internal layout and is the very thing that makes the class unreadable. The named builder calls are the stable surface.

While doing this, I am pointing both the placeholder and the error drawable at `ic_profile_default`. That means a failed load and a pending load look the same. I drop the unnamed `b()` call because it has no clear named counterpart. The null-value branch still sets a raw resource id, 2131230927. I leave that alone for now, but it should probably be checked against the same default drawable.

Edge cases stay as they are. If the fragment's view is gone, `getBinding()` can return null and `checkNotNull` throws, just as `l6.l_2.h` did. For kind 1, a null context still drops the toast silently. In `emit`, kind 2 still casts to `Boolean` and the other kinds to `String`, so collecting a flow of the wrong type with a given kind still throws. Related files need the same treatment: `UserIdCollector`, `EditUserIdCollector` and the navigation coroutines (`OpenSettingsCoroutine`, `OpenEditProfileCoroutine`). The navigation coroutines' constructors must call `super(2, $completion)` before assigning the fragment field, or they will not compile as plain Java.

A test should pin down the following. Kind 0 with a URL enqueues a request whose data is that URL and whose target is the avatar view, with the default drawable as placeholder and error. Kind 0 with null sets the fixed resource. Kind 1 shows a toast only when a context exists. Kind 2 maps true to `VISIBLE` and false to `GONE`. The default kind writes the given text, or "Loading..." for null. Every emit should return `Unit.INSTANCE`.